The project is dropping its homemade support helpers (ClassRef, ClassRefs, FlagHolder, ResultHolder, Lambda) in favour of the standard Kotlin runtime types. Navigation routes are now Kotlin classes rather than ClassRef wrappers. The puzzles screen test still reads `route.jClass`, so it no longer compiles and needs to check the route in the new form.

In PuzzlesScreenTest, the card-click test opens the first puzzle card. It then takes the current entry from the nav controller and asserts two things. The destination's route must resolve to GameboardScreen.class, and the "puzzleJson" argument must equal the view model's Gson serialization of the puzzle. The route check reads the `jClass` field of the old ClassRef wrapper. Elsewhere, routes are now built with `Reflection.getOrCreateKotlinClass`, and `ScreenDestination` now receives a KClass as its route, so that field probably no longer exists on `top.destination.route`.

In its place I'll use `JvmClassMappingKt.getJavaClass`, which is how Java code reaches Kotlin's `.java` extension, and keep the `assertSame` against the Java class literal. That keeps the assertion strict, since the test still compares identity with GameboardScreen.class. Comparing against a freshly built KClass with `assertEquals` would weaken that. The argument assertion stays as it is. Other tests that read `jClass` or use the removed holders still need a look.